The marketing screens' handleMsg switches compare message codes against bare numbers such as 400004 and 400007. Nothing says which request a number belongs to, and nothing keeps it in step with the code the request side sends. The codes should be named once and shared, so the screens read clearly and cannot drift.

In MarketIng_JlActivity, handleMsg tells a query reply from a delete reply by comparing msg.what against the literals 400004 and 400007. Apart from the case bodies and their English comments, the only clue to meaning is the Chinese comment on each case. The sibling marketing activities do the same with 400000, 400001, 400003, 400005, 400008, 400009, 400011 and 300184. A typo or a renumbering on the sending side would fail silently, because the reply would just fall through the switch. I want the codes as named constants in a shared RequestId holder, imported from com.evnora.phone, so sender and receivers use one definition. Inlining a local constant per activity would not give that.

QUERY_MARKETING_JL and DEL_MARKETING_JL need to keep the exact values 400004 and 400007. Switch labels must be compile-time constants, so they have to be static final int. The case bodies stay as they are: the page-1 replace or append logic and the reload via queryData(1) after a delete. Whatever builds these messages probably should move to the same constants, which still needs a look. A test should check that each constant equals its old number and that a 400004 message still reaches the query branch.